Looking up child standards by parent name throws a NullPointerException whenever any standard lacks a parent name, so one unset parent breaks the whole lookup. Such standards should just not match. Separately, re-sorting the field list leaves a cached array view out of date.

Two problems. In the method that walks the standards iterator and collects candidates whose parent name equals standardName, it calls candidate.getParentStandardName().equals(standardName) directly. The comment admits that a null parent name fails at that line, which means every caller has to make sure all parent names are set beforehand. Requiring that is fragile. A standard with no parent cannot be a child of the named standard, so skipping it is the correct result. I'll add a null check before the equals call and reword the comment. I prefer this to flipping the comparison to standardName.equals(...), because standardName could itself be null and that would still throw. The second problem: the sorting block calls Collections.sort on fieldList when it is non-null, but fieldListArray, probably a cached array built from that list, is left as it was. It can then hold the old order.

I'll set fieldListArray to null after the sort so that it gets rebuilt. I still need to check that the code reading it treats null as "rebuild". Tests should cover two cases. First, a child lookup over a set that includes a standard with a null parent returns only the true children and does not throw. Second, after a sort, the array view reflects the new order.